Trimming a large video (at or above the big-video size, such as 1920×1080) works once, but a second trim in the same session goes wrong. Afterwards, a copy of the input is left in the app's video_trim folder. Every trim should read the original source, each output should match its selected range, and nothing should be left behind on exit.

When videoWidth * videoHeight reaches ConfigUtils.BIG_VIDEO_SIZE, the trim path first scales the source to a quarter of each side, writing temp.mp4. It then repoints the activity's inputPath and inputPathUD fields to that scaled file. Those fields outlive a single trim. The next trim probably starts from the already-scaled or already-deleted temp file instead of the source. onResume and onDestroy also read the fields, so cleanup probably targets the wrong path, and the copy under CoolVideoEditor/video_trim/input.mp4 survives.

I'd rather not reset the fields after each trim or add a separate "original path" field. The simpler fix is to shadow both fields with locals at the start of the trim work and repoint only the locals. The scaled path then never escapes the current trim. The code after the shadowing uses the same names, so it needs no other changes, though I still want to check that the cleanup in onDestroy uses the field. The test builds a 2-second 1920×1080 clip and trims the full range, expecting about 2 s. It then sets the range to 1000–2000 ms and trims again, expecting about 1 s. Finally, it destroys the activity and asserts that input.mp4 no longer exists.